After a card request returns HTTP 200, the card details screen decides between the success dialog and the error path by throwing and catching an exception. Any unexpected exception inside the success branch is treated as a server error. The outcome should depend only on the response code.

Today, in the 200 branch, I parse the body into IpayResponseObject and open a try block. If ResponseCode.success does not match the response code, I throw IllegalStateException. Otherwise I call showErrorIfSessionActive with the success dialog and request code 12. The catch takes every Exception, parses the response object as IpayError and branches on error code "504". So a failure from showErrorIfSessionActive or getString, or possibly from matches on an odd code, lands in the error handler, which may then fail again parsing a body that was never an error.

I'll make it a plain if/else on ResponseCode.success.matches and keep both bodies unchanged. Unexpected exceptions will then propagate instead of being hidden. ActSuspendCard has the same pattern and gets the same fix. A test should check two cases: a success code shows only the success dialog, and a non-success code with "504" reaches the connection-error path.